The picker list widget does not build against the public RecyclerView library. It refers to helper types and methods with unclear names, such as y_2, r_2, m_2 and bj.q_2, and it reads its styleable attributes through an array on DBUtil instead of the app's own resources. I want the widget to compile against the standard androidx RecyclerView API and the Kotlin function types, so that others can read and maintain it. Snapping, scroll reporting, selection callbacks, spacing and size attributes should all behave exactly as they do now.

The picker is a RecyclerView with a snap helper attached. In setAdapter it registers a scroll listener. When scrolling goes idle (state 0), the listener finds the snapped view and passes its adapter position to onItemSnapped. On every scroll it does the same lookup. If the position differs from selectedPosition, it updates the selection and either calls onItemSelectionChanged with the new view and lastSelectedView, or toggles the views' selected flags itself when no callback is set. The constructor reads the item size and spacing from styled attributes, reads orientation from the layout properties, installs a CenterLayoutManager and attaches the snap helper. The logic is sound. What stops it from building against the real library are the names it uses.

Each unclear reference needs to become its public equivalent. The snap helper becomes LinearSnapHelper, and attaching it becomes attachToRecyclerView. Finding the view becomes findSnapView. The anonymous listener becomes a RecyclerView.OnScrollListener registered with addOnScrollListener. Adding the decoration becomes addItemDecoration. The orientation lookup becomes RecyclerView.LayoutManager.getProperties(...).orientation. The three-argument callback becomes kotlin.jvm.functions.Function3, called through invoke. For attributes I will use R.styleable.PickerRecyclerView in place of DBUtil.pickerRecyclerViewAttrs, and import com.design.studio.R instead of DBUtil.

The trap is argument order. The current listener methods take newState first and the RecyclerView last, and they take dx and dy before the RecyclerView. The public onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) put the RecyclerView first. If I only rename the methods and keep the old order, the methods will not override, and since both are already marked @Override the build will fail. I have to reorder the parameters and keep both methods marked @Override so the compiler catches any mismatch. For the position, I will call getPosition on the layout manager I already have, rather than a static helper. setAdapter has to take RecyclerView.Adapter so that it overrides the framework method.

I also need to check that the order of attributes in the PickerRecyclerView declare-styleable matches the indices the code reads. Index 0 must be the item size and index 1 the spacing. If the resource declares them the other way round, the two values will be swapped with no error. Null handling stays the same. The attribute block is skipped when attributeSet is null. The layout manager and snap view are null-checked. On the first selection, lastSelectedView is still null when the callback fires, and that case has to keep working.

Other code has to move with this. CenterLayoutManager needs the public names too: LinearSmoothScroller, smoothScrollToPosition, calculateDtToFit and calculateSpeedPerPixel. Its constructor has to call the three-argument LinearLayoutManager constructor. SpacingItemDecoration has to exist in the decoration package as a real ItemDecoration that splits the spacing along the scroll axis. The styleable resource and the two dimension resources need to be present. The binding classes that reference the editor layout probably need a look as well.

A test should pin down the following. When scrolling reaches idle, onItemSnapped receives the snapped adapter position. A scroll that changes the centered item updates selectedPosition. The selection callback receives the previously selected view, and null the first time. Without a callback, the selected flags are toggled instead. It should also check that size and spacing read from XML end up in the right fields, which would catch a swapped attribute order.